When an order is placed with the platform coupon (the "平台红包" money item) selected, its order detail page does not reflect it correctly. The detail should list the money rows: goods total, shipping, amount actually paid, and the coupon discount as a negative amount. That way a buyer who used a coupon sees why they paid less than goods plus shipping.

The existing test in OrderDetailTest only opens a canned order ("8700000001") and checks buyer name, item title, quantity and the total line. Nothing connects placing an order through PlaceOrderRepository with what OrderDetailActivity renders afterwards. So when a commit carries a pageMoneyItemAdaptParamList entry for sumLSTCouponFee with a negative fee, the discount probably never reaches the detail view. Either the commit path drops the selected money item, or the detail page has no rows for goods total, freight, paid amount and coupon. I still need to check which side loses it. Most likely the fix is in both places: the committed order keeps the coupon, and the detail screen builds its money rows from the stored order and does not recompute them.

I'd rather test this end to end than mock the detail response. The bug sits at the seam between commit and detail. The test commits one unit of offer 600000010 with the coupon at -500, opens the detail from the returned wirelessRedirectUrl, waits for idle, and asserts on the exact ordered row text: 商品总额 ¥55.00, 运费 ¥10.00, 实付款 ¥60.00, 平台红包 -¥5.00. That pins the order of the rows, the formatting of the negative sign before ¥, and the arithmetic 55 + 10 − 5 = 60 together. It depends on the fake backend pricing that offer at ¥55 with ¥10 freight, which I should confirm.